When a list-valued property is rebuilt from its string form like "[A, B]", every document after the first is silently dropped. The split keeps a leading space on each key, so the lookup fails. All keys in the list should resolve to their documents.

For a field whose type is List, the code takes the value's toString, strips the first '[' and the first ']', and splits the rest on commas with a StringTokenizer. Each token goes straight to documentoDAO.getDocumento(chave, null). Because List.toString puts ", " between elements, every token after the first starts with a space. " B" does not match a stored key, so the lookup finds nothing. A key with no matching document is dropped, so the list comes back shorter and nothing is reported.

The fix is to trim each token before the lookup, and to update the comment so it says tokens are trimmed. I considered splitting on a comma followed by optional whitespace instead, but trim also handles trailing spaces and keeps the tokenizer. The catch is that a key with real leading or trailing spaces could no longer be found; that probably doesn't happen. A test should rebuild a two- or three-element list from its toString and check that every document comes back.